The affordability calculator gives wrong results in two situations. Mortgage insurance is computed from annual income minus the down payment, when it should be based on the amount actually borrowed. A zero interest rate makes the affordable amount collapse to just the down payment. Both need fixing so users see realistic figures.

Right now getMortgageIns, when the toggle is on and the down payment is under 20%, charges 0.007 times (annualIncome - downPayment). Mortgage insurance is levied on the loan, so the base should be price minus downPayment. In the activity test the income and price figures differ, so this fix changes the expected result. Mortgage insurance on the 180,000 loan is 1,260 a year, where the old code used 700. The monthly principal drops and the expected afford amount moves from 358169.9 to 350386.4. I will update that test's comment, its principal expression and its expected constant.

getAffordAmount treats interestRate == 0 the same as price == 0. It returns only the down payment, because the annuity formula divides by interest. With a zero rate there is no discounting, so the present value is simply the monthly principal times loanTerms * 12. I want a separate branch for that rather than trying to special-case the formula. Price zero still gives just the down payment. The down payment is still added on every branch, so the comment needs updating. A test should cover a zero rate yielding principal × months + downPayment.